Null checks in the common clockwork classes, including ConsentDataItemFetcher's constructor, go through a checkNotNull reached via BinderProvider$Initializer. That is an unclear, unrelated place for a basic argument check. We want the standard Guava null-check used throughout, with unchanged fail-fast behavior.

Right now ConsentDataItemFetcher's constructor assigns dataApiReader through BinderProvider$Initializer.checkNotNull. That is a helper reached through an unclear binder-initializer class. The same pattern appears across many common classes: Result$Success, Result$Failure, MinimalHandler, CwAsyncTask, IndentingPrintWriter, the runnable wrappers, the cursor processors, DataApiWriter$DeleteMatcher, and others. It ties plain argument validation to the stitch binder package. Guava is already imported here, since ImmutableList comes from com.google.common.collect. So Preconditions.checkNotNull is the natural replacement and adds nothing new.

I swap the import and the call in each file. Where a cast wraps the call, I leave the cast in place. The semantics should be the same: the argument is returned, or a NullPointerException is thrown at construction. I should probably still confirm that the old helper really throws NPE and not some other exception. I also need to check whether anything else still references BinderProvider$Initializer. A test should pin down that passing null to ConsentDataItemFetcher throws NullPointerException, and that a non-null reader is kept.